The search bar binding class for LayoutSearch does not build against the libraries the app actually uses. Its imports point at a package called `unnamed`, whose purpose is unclear, for the data binding component, the LiveData type, the text helpers and the text-change listener. The other generated binding classes have the same issue. The search field should work with the standard AndroidX data binding and lifecycle libraries while keeping its current two-way behaviour: typed text goes into the model's search text, and model text comes back into the field. Until this is fixed the module cannot be compiled.

The binding class wires a click listener to the city layout, the search button and the close icon. It attaches a text watcher to searchEdit when the 0x8 dirty bit is set. Under 0xe it writes the model's search text into the field and toggles tinyClose visibility. The watcher's onChange reads the field as a String. It gets the model's MutableLiveData and drops the edit if the model or that LiveData is null. All of this is routed through TextBindings and TextValueListener from the `unnamed` package, which the real dependencies do not provide. That is the whole problem. The logic itself is fine.

The cleanest fix is to import the real types. These are DataBindingComponent and InverseBindingListener from androidx.databinding, TextViewBindingAdapter from androidx.databinding.adapters, and MutableLiveData from androidx.lifecycle. I could write a local shim that keeps the TextBindings name, but that would add another layer that drifts from what the data binding compiler expects. The real adapter already has matching signatures: setTextWatcher takes the view, three null text callbacks and the inverse listener. In this class the listener already overrides onChange and already calls getTextString. So here it is a type and class rename only, and the control flow does not change.

The sibling binding classes need the same import swap. Some of them differ in small ways. One overrides onTextChanged instead of onChange and calls getText instead of getTextString, so both have to be aligned with the AndroidX names. Its click dispatch method probably also needs the name the generated callback expects. I still need to check the rest of the databinding package for leftover `unnamed` references.

There are edge cases to pin down. With no model, setText receives null and the field should clear. TextViewBindingAdapter.setText probably skips writing when the text is unchanged, which should prevent a feedback loop with the watcher. A test should type into searchEdit and check that layoutSearch.searchText updates. It should also set the LiveData and check that the field follows, and confirm that nothing fails when the model or its search text is null.